The test login dialog in the debug screens cannot be used as things stand. Its view fields are annotated for binding with no view ids, it extends a dialog base class from an older library package, and it calls cancel, dialog and dismiss helpers through unclear short names. It should build and run as a bottom-sheet dialog. A user types an id and a password and taps submit. The listener should then receive exactly those two values, and the dialog should close. Tapping close should also close it.

Right now DlgTestLogin extends BaseDialog, and every @BindView on its seven fields has no id. That includes root_view, the close icon, the title and its line, the two EnhancedEditText inputs and the submit text. The binding that ButterKnife.bind(this, inflate) relies on has nothing to point at. The view-creation code calls D1(true) and z1().setCanceledOnTouchOutside(false), and onClick ends with x1(). It is unclear what those names are. Judging by the call sites, they mean "set cancelable", "get the dialog" and "dismiss".

I'll move the class onto BaseBottomSheetDialog from app.bottomsheet and give each @BindView its matching R.id: root_view, dlg_test_login_close, dlg_test_login_title, dlg_test_login_title_line, dlg_test_login_id_input, dlg_test_login_pw_input and dlg_test_login_submit. The three unclear calls become the plain fragment-dialog calls: setCancelable(true), requireDialog().setCanceledOnTouchOutside(false) and dismiss(). I'd rather not wrap them in new helpers, because the standard API already says what is meant. Binding stays ahead of the click listener setup, since the listeners read the bound fields. The dismiss at the end of onClick still runs for both close and submit, after any listener call. That way submit delivers the values before the dialog goes away.

The generated DlgTestLogin_ViewBinding also has to keep the target it binds and clear all seven fields in unbind(). It should throw if unbind is called twice. A Robolectric test should host the dialog on ActDownloadTest and show it. Then it types "fan01" and "pw1234" into the inputs and performs a click on submit. The test checks that the listener received that exact pair in order and that the dialog is no longer added afterwards.